HotelWebPaymentFragment inflates its layout and looks up its progress bar and web view using hard-coded numeric resource ids. Those numbers are opaque and break silently whenever resources are regenerated. The fragment should refer to its layout and views by their generated resource names.

Right now onCreateView inflates layout 2131558628 and looks up 2131363545 for the ContentLoadingProgressBar and 2131365016 for the WebView. It keeps the id currently being searched in missingId so that a failure can report which child is absent. The raw integers carry no meaning for a reader. They also only stay correct as long as aapt happens to assign the same values, so adding or removing any resource can make this code inflate or look up the wrong thing. I will import com.cyrara.app.R and swap each literal for its symbolic name: R.layout.fragment_hotel_web_payment, R.id.progressBar_06d9 and R.id.webView. The R.id.progressBar_06d9 name is unclear, but it is what WebPaymentFragment is also moving to for the same integer.

The lookup order, the missingId tracking and the PanelPairBinding construction stay as they are, so the behaviour should not change. WebPaymentFragment, HotelListFragment, HotelTravelerPickerFragment and PolicyWebViewFragment are getting the same treatment. A check worth keeping is that the fragment still inflates, binds both views, and reports the right missing id when a child is absent.